The listener that opens the wallpaper picker sheet in control settings is hard to read and keep up. Every view it touches is fetched as a plain Object, cast to LinearLayout or ImageView, and parked in one of a long run of numbered temporaries. The dialog's window is also fetched twice. I want this cleaned up with no visible change: the sheet should still span the screen width with a transparent background, highlight the row for the stored wallpaper type, and send each row's tap to the same action as before. Readable code here makes later fixes to this sheet less risky.

Today `ControlActionClickListener.onClick` builds the wallpaper dialog and sets its window to MATCH_PARENT width and WRAP_CONTENT height. Then it calls `dialog.getWindow()` a second time into `window2`, only to set a transparent `ColorDrawable` background, and it tunes `wlp` through the first `window`. Next it reads the stored wallpaper type. For Image, Solid or Device it sets one `LinearLayout` background to `selected_bg`, clears the other two with resource 0, and marks one `ImageView` selected. Last, it attaches four click listeners and shows the dialog. Each view access reads `getValue()` into an `Object`, casts it, and then makes one call. That yields sixteen `valueN` locals and three `imageViewN` locals.

The casts are noise. `setBackgroundResource`, `setSelected` and `setOnClickListener` are all defined on `View`, so nothing here needs `LinearLayout` or `ImageView` specifically. If the lazy holders (`wallpaper_device`, `wallpaper_image`, `wallpaper_solid`, `wallpaper_default`, `wallpaper_default_set`, `wallpaper_image_view`, `wallpaper_device_set`) return a view type from `getValue()`, each access can become one chained call. I still need to confirm how those holders are declared. If any of them yields `Object`, that declaration has to become typed first, or the chained calls will not compile. The same cleanup applies to `getSecondPanelView()` in `SettingsClickListener3`, where an `Object` plus an `ImageView` cast goes away. In that class the `int i = this.mode` copy can also become a direct read of `mode`.

I could keep the casts and just inline the temporaries. A cast to a concrete class still throws at runtime if a layout id ever points at a different widget type, though, and it buys nothing here. Dropping the casts is the simpler fix. Once the `android.widget.ImageView` and `android.widget.LinearLayout` imports are unused, they go too. `window2` is the same object as `window`, so I set the background on `window` directly. The order stays the same: the background is still set before `wlp` is read and written back.

The solid row's listener now refers to `ActionClickListener2` where it used to refer to `ImagePickClickListener`. It keeps the same `(controlSettingsActivity, dialog, 1)` arguments. I need to check in the rest of the project that this class exists with that constructor and does the same image-pick work, so this row behaves exactly as before.

I keep the highlight mapping exactly as it stands. Stored Image lights `wallpaper_solid` and selects `wallpaper_default_set`, and stored Solid lights `wallpaper_image`. The names look crossed, but changing which row lights up is a behaviour change and belongs in its own review, not in this tidy-up. A stored value that matches none of the three branches still leaves every row at its layout default. The listeners are still attached whatever the type, and `dialog.show()` still runs last.

A test should open the sheet once with each stored type and assert which row carries `selected_bg` and which image view is selected, matching current behaviour. It should also check that the window's background is transparent and its width matches the parent. Finally, it should tap each of the four rows and confirm the reset and device handlers dismiss the dialog and the solid and image rows reach their handlers. For `SettingsClickListener3`, a test should toggle `second_panel` and check the panel view's selected state follows the flipped preference.